The look-and-feel section of the general settings panel copies the saved look-and-feel name into a throwaway local just to decide whether the unlocked IntelliJ theme panel starts visible. Simplify this without changing behaviour, as part of a broader cleanup of redundant casts, locals and no-op calls across the UI code.

Right now, while building the look-and-feel rows, the code assigns `lookAndFeel` to a local `theButtonLAF`. Its only use is several lines later, where `themePanel.setVisible` checks it against "Flat IntelliJ". The local adds nothing: it holds the same reference and nothing in between writes to it. Its comment sits far from the call it explains. I'll drop the local, test `lookAndFeel` directly in the `setVisible` call, and move the comment about the saved name setting initial visibility next to that call. The "hidemode 2" layout and the unlocked-theme label and component stay as they are.

The one thing to check is that `lookAndFeel` is not reassigned between the old local and the visibility check. If it were, reading it later would change which value decides visibility. Those lines only build labels and add components, so it should be unchanged, but I'll confirm nothing else touches it there. Because `"Flat IntelliJ".equals(...)` is called on the literal, a null saved name still yields false. A test should pin that the theme panel starts visible only when the saved look and feel is "Flat IntelliJ", and hidden for any other value or null.